When the bind-card screen is opened without a current loan order, it calls finish() but then keeps going. It reads the missing order's details, which can crash the app. Opened that way, the screen should simply close and do nothing else. A test should guard this.

Today BindCardActivity.onCreate runs initView, then initData and initListener. initView calls finish() when mQueryCurrentLoanOrderBean is null, but it does not return afterwards. The next thing it does is call getDetailInfos() on that null bean. Even if initView got past that point, onCreate would still go on into initData, which uses the product id for the configuration lookup and the bind list query. finish() only marks the activity as finishing, so the code after it still runs on a half-built screen. The fix is to return right after finish() in initView, and to have onCreate check isFinishing() before calling initData and initListener. I prefer that to guarding each later use of the bean. Also worth a look: countDown should dispose any subscription still running from an earlier send before it starts a new one, so two countdowns never update the same views.

The test in LoanApplyJobsTest launches BindCardActivity with a bare Intent that carries no order. It asserts that the activity is finishing, which also proves that the launch did not throw. That needs the RuntimeEnvironment import to get the application context.